On a Wi-Fi-only device, such as a tablet with no mobile radio, the splash screen crashes when it checks connectivity. It should instead treat a connected Wi-Fi network as enough and open the main screen, as it does on phones. A regression test should cover this case.

`checkConnectionAndStart` in SplashActivity asks the ConnectivityManager for network types 0 and 1, mobile and Wi-Fi, and calls `getState()` on each result directly. A device without a mobile radio returns null for type 0, so the splash crashes with a null dereference before it ever looks at Wi-Fi. The offline branch has the same problem. I'm reading both infos into locals once and null-guarding each state comparison in both conditions. That is a smaller change than moving to the newer active-network API, and it keeps the existing "either one connected" logic. A missing network now counts as neither connected nor disconnected, which matches what the hardware actually has.

In SplashActivityTest I want a test that pins down the tablet case. It sets the mobile info to null and Wi-Fi to CONNECTED, starts SplashActivity, waits for the next started activity to appear, and asserts that it is MainActivity. The launch happens after the background thread in the connected branch, so polling with `waitFor` is needed rather than checking right away.